The picture-registration code refers to nested screen route types by binary names such as RegisterPicturePatternBScreens$Crop. Java source cannot import or reference those names, so these classes do not compile. They should use ordinary nested-class references so the navigation code builds again.

When PictureEventCollector receives a UriSuccess, it builds a RegisterPicturePatternBScreens$Crop from the URI string and pushes it onto the NavBackStack. It imports that name directly. A dollar-joined name is how the compiled class is laid out on disk. Java source has to name a nested class with dot syntax through its outer class, so both the import and the constructor call fail to resolve. The fix is to import the outer RegisterPicturePatternBScreens and write RegisterPicturePatternBScreens.Crop. The same URI string goes to the constructor, and the UnsupportedFormatEvent branch keeps the same Toast message.

The same problem probably affects every file that touches the pattern B and pattern D screen routes: Filter, Blur, the two Crop classes, the two confirmation routes and Appeal.INSTANCE. Those files need the same correction. In one of them, the pattern B outer import may end up listed twice. That is redundant but harmless to compile. Local variables whose names contain $ are legal identifiers and can stay as they are. The real check is that everything compiles. A useful test is that a UriSuccess event pushes a Crop route carrying the URI string.